Building the list of video play entries in LiveInfoUtils no longer compiles against the current models. VideoPlayInfo now wants the app id as a string, and the per-mic stream params expose their dimensions under different names than before. The two places that build a VideoPlayInfo, for each mic and for the single-stream case, need to follow the current types and field names so the module builds again.

LiveInfoUtils builds a VideoPlayInfo at two sites. One is inside the loop over per-mic params, where the uid, mic and size come from params. The other is the single-stream branch, which reads liveInfo.streamInfoList.get(0).video and takes the uid and micNo from liveInfo. Both pass videoInfo.appId straight through as the first argument. The mic-loop site also reads params.w and params.h. VideoPlayInfo's first parameter now appears to be a String, and the params object probably calls its dimensions width and height. So both call sites break.

I wrap appId in String.valueOf at both sites rather than change VideoPlayInfo back. It is simpler to follow the new type at the caller, and other callers probably rely on it too. I still need to check that appId is a primitive or never null. String.valueOf on a null boxed value gives the string "null", not an empty string. The second site already reads videoInfo.width and videoInfo.height, so it only needs the appId change. Everything else stays as it is, including seat being -1 with no buzInfo, the extend map copy, the -1L argument, codeRate, fps and getClientType. A test should build a LiveInfo both with per-mic params and with only a stream list, then check the appId string and the width and height on the resulting VideoPlayInfo entries.